The album binding for a gift upload carries only its delivery target. The album delivery job needs more from it: something to run before delivering, and a place to put the delivery result where the upload's waiters can read it. Without these, waiters never learn whether the album delivery completed.

Today AlbumBinding holds only `target`. PhotoDeliveryJob looks up `repository.uploadFutures[id]` and, if there is an entry, runs a runner inside a try block. Runner failures are reported without stopping the delivery, and only cancellation goes further. Then the job hands the result to waiters. None of that fits on a class with only a target. So I am giving AlbumBinding a mutable `runner`, a suspend lambda that defaults to a no-op, so a binding with nothing to run still works. I am also giving it a `state` of type AlbumDeliveryState, whose MutableStateFlow starts at null until `deliver` sets an UploadResult.

A mutable runner lets whoever creates the binding attach work later, instead of passing it to the constructor. That keeps the existing single-argument constructor callers unchanged. On the job side, the lookup casts the entry to `AlbumBinding?`. The completion signal moves to `activeJobs[id]`, and that still needs checking against the repository. Tests should cover three things: the default runner does nothing, `state.result` stays null before delivery, and it holds the UploadResult afterwards.